Each test class keeps its own private copy of the same view helpers, such as tapping a view by its text, and the copies have drifted apart. The account tests should use one shared helper, so all tests tap views the same way and fixes land in one place.

Right now the account test carries a private static clickText that walks the view tree and calls performClick on the first TextView whose text matches. It never checks visibility. The home page test has its own copy that also requires isShown(). Because a static method of the same name in the subclass hides the one in the base, keeping this copy would stop the account test from ever using a shared version. So I delete it here and let the calls fall through to the public clickText in the test base, which keeps the isShown() check. Once it goes, TextView is no longer used in this file, so its import goes too.

The catch is behaviour. A TextView that is not shown no longer counts as a match. When the picker dialog opens, "确定" is probably shown, but I still need to confirm. A hidden view with the same text that appears earlier in the tree would now be skipped, which is the intent. The existing picker flows in the account tests should still pass without edits, and that is what I rely on to show the switch changed nothing.